The crash-helper state classes mark their fields with an unclear annotation, K6.c_2, instead of Gson's own. Nobody reading them can tell what the "on"-prefixed key names do. Use Gson's real annotation so the JSON mapping is plain. Every serialized key should stay exactly as it is.

FragmentCallState has four private String fields: popToRootCalled, handleBackPressInDescendantCalled, setRootFragmentCalled and replaceChildFragmentCalled. Each carries @c_2(value = "onPopToRootCalled") and the like, imported from K6.c_2. The key strings show this is a serialized-name mapping, but the type name says nothing. I'll switch each one to com.google.gson.annotations.SerializedName and keep the value strings character for character. The class comment says the other three fields keep what they were given, so old payloads must still read back to the same fields. That is why I'm not dropping the annotation or renaming fields to match the keys.

ProgramCallState gets the same treatment, and so do the enum entries and Flow types elsewhere that use unclear names. I should search for any remaining users of K6.c_2. I also need to check that Gson is really the serializer in use here. A test should round-trip FragmentCallState through Gson and check that the JSON keys still carry the "on" prefix.